In the carrier-cycle calculator, and in similar calculators and checkers, `getAdapter(IAllocatableOptionSource.class)` results are wrapped in redundant parentheses before the next call in the chain. This clutters code that is already hard to read. It should be tidied without changing behaviour.

In CarriercycleCalculator, two places look up a child Allocatable by `cmdKey` and then reach the master's `IntervalValue` option. Both take `cmd.getAdapter(IAllocatableOptionSource.class)`, call `getAllocatable()` on it, and adapt again. The first adapter call sits in its own parentheses. Those parentheses do nothing. They are not a cast, and member access already binds left to right. They probably suggest a cast that was removed at some point and left the extra parentheses behind. Dropping them leaves the same expression. The double-adapt chain stays as it is.

I only strip the parentheses. I don't rewrite the chain into local variables, because that would touch more than the cleanup needs. The same pattern shows up across other condition, calculator, checker and PWM classes, so I tidy those in the same pass. One example is the remaining parenthesized `getParent().getAdapter(...)` in DeadtimeCalculator, which still needs a look. No test needs to change. The code only has to compile, and the existing calculations should give the same values.